RatingItemBinding, like several sibling binding classes, has no way to wrap an already-inflated view. Callers cannot build a binding from a root view they already have. They need a static entry point that looks up the child views and fails with a clear message if one is missing.

Today RatingItemBinding has a constructor that takes the root ConstraintLayout and its children, plus a root accessor. Nothing looks up those children from a View. Call sites that already hold an inflated item view have to find each child by hand. I'm adding a static bind(View) that follows the usual view-binding pattern. It uses ViewBindings.findChildViewById for tv_author, rating_title and rating_view. Like the other bindings getting the same treatment, it uses a labelled block so the first missing ID breaks out. It then throws a NullPointerException naming the resource from getResourceName.

The IDs come from different R classes: tv_author from the user module, and rating_title and rating_view from the story module. I need to check that those match the layout actually inflated. The root cast to ConstraintLayout assumes the layout's root type. The ViewBindings import is needed. A test should bind a correctly inflated layout and get the three views back. It should also drop one ID and expect an exception whose message names that resource.